The event store package still depends on the legacy `transport.EventRecord` and `transport.TransportContext` types. Everything else now uses the datatransport runtime's context and event types. The store should accept, persist and return those runtime types directly, so callers don't need conversion or a second model.

Today `AutoValue_PersistedEvent` holds a `transport.TransportContext` and a `transport.EventRecord`. It null-checks both in its constructor so that `equals` and `hashCode` can dereference them without guards. `PersistedEvent`, `EventStore.persist` and the SQL insert path all use the same legacy types. I'm swapping in `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`. In this class only the field, constructor parameter and `getEvent` return type change, and the null checks stay as they are.

The store code changes from field-style accessors to getters. `backendName()` becomes `getBackendName()`, `payload().bytes` becomes `getEncodedPayload().getBytes()`, and `PriorityCodes` is replaced by `PriorityMapping`. Any other files still importing `transport.*` probably need a look too, including the load path that rebuilds events from rows.

The runtime types presumably get value equality, which would let the test compare loaded contexts with `contains` instead of checking extras and priority field by field. Tests should confirm that a context with `null` extras and one with `{1, 2}` both round-trip equal. They should also confirm that a large, non-inline payload still reads back with its id, bytes and metadata intact.